The generated response adapters for several mutations, including MarkAsPreferredApplicationMutation, wrap every nested object selection in a nullable adapter. That wrapper is wrong in most places. Nullable fields already check for null themselves before reading or writing. Non-null fields such as credit2, and the elements of the errors lists, should never accept a JSON null, yet the wrapper lets one through. The nested objects should be read and written with the plain object adapter, keeping each site's existing second argument. Nulls should then be handled only where the schema allows them.

Today each nested selection in MarkAsPreferredApplicationMutation_ResponseAdapter is handled through Adapters.nullable(X, flag). This covers MarkAsPreferredApplication, Credit2, NextRenewalDate, NextRenewalDate1 and Error. The flag is true for some and false for others. The Data adapter and the two renewal-date branches already peek for JsonReader.Token.NULL and skip it. On the write side they call writer.nullValue before the adapter is used. At those sites the nullable wrapper never sees a null, so it adds nothing.

The sites that do not peek are where it matters. In OnMarkAsPreferredApplicationSuccess, credit2 is read straight through the nullable adapter, and only afterwards does a check fail if _credit2 is null. The field is plainly required. A JSON null is first accepted as a value and then rejected later with a generic missing-field style failure. The same pattern exists for the error field in DeleteProfileAvatarMutation. For the errors lists, the elements go into an ArrayList of non-null Error. A nullable element adapter would let a null reach that list. The wrapper should probably be used only where the schema allows null. These fields are non-null, so the plain object adapter fits them.

The fix is to use Adapters.obj(X, flag) at every one of these sites and keep the second argument exactly as it is today. That argument belongs to each selection's existing behaviour and is not part of this problem. I could drop the wrapper only at the non-null sites and leave it at the peeked ones. Those nullable sites, though, already own their null handling through the peek and the early nullValue. Using the object adapter everywhere keeps one rule: nulls are decided by the surrounding code, never by the adapter. The same swap is needed in the sibling mutation adapters, including WrittenSelectionCriteria, DeleteSavedSearch, DeleteProfileAvatar and WrittenCoverLetter, so they stay consistent.

Edge cases follow from that split. A null markAsPreferredApplication or nextRenewalDate must still come back as null and be written as an explicit JSON null, because the peek and nullValue paths stay in place. A JSON null for credit2, or a null element inside errors, now reaches the object adapter directly. It will probably fail there instead of at the later null check, so the error raised may differ. A few comments still speak of the nullable adapter, for example around credit2 and the DeleteProfileAvatar error field. They will describe the old behaviour and are worth a look. Duplicate errors keys and empty lists are not affected by the adapter choice.

I also need to check the call sites that pass a value straight to toJson, such as value.credit2 and value.generateSelectionCriteria. The object adapter probably expects a non-null value. If any of those model properties is declared nullable, the call will not compile, or it will need its own null branch. The compiler will tell me, but I should review each such site rather than assume.

Tests should run a round trip through each adapter with fully populated objects and confirm the output is unchanged. They should confirm that a null top-level field and a null nextRenewalDate still read as null and write as JSON null. They should also show that a null credit2, or a null inside an errors array, is rejected rather than quietly stored. An empty errors list must still write [].